Remote config fetch requests are supposed to send the stored, unexpired local user id as `local_user_id`. Today the value written under that key comes from the wrong member of the user record, so the server may get another identifier, or nothing, instead of the local user id. Requests should carry the real local user id when there is one and leave the key out when it is empty, so the server can match configs to the right local user.

When the request JSON is built in `RemoteConfigUtils`, `local_user_id` is filled from `userRecord.appId`, and only when that is non-empty. The caller builds the `UserRecord` from four values: the login id, the distinct id, the stored client user id, and the local user id. The last one stays empty unless storage holds an unexpired entry. What `appId` on the record maps to is unclear, but it is probably not that local user id. So the wrong value is sent, and the emptiness check tests the wrong thing. The fix is to read and test `userRecord.localUserId`. The caller will name its arguments along these lines (account id, distinct id, client user id, local user id), so the record's member names need to match; the record class still needs a look to confirm it.

While I'm in this file, I'll make `copyTasks` return `ArrayList<ConfigRequest>` and loop with for-each instead of a raw iterator and cast. Callers such as `ConfigExpiryChecker` can then drop their own casts. I'll also rename the misleading `sdkTypeName` local to `networkType`, since it holds the current network type that goes out as `#network_type`. Neither of these changes behaviour.

A test should build request params twice: once with a record whose local user id is set, where `local_user_id` must equal it; and once with that id empty, where the key must be absent even if the other ids are set. A second check should confirm that `copyTasks` returns independent copies that keep appId, templateCode, debug and fetchTime, and returns null for null input.